The consent screens (error screen, agreement, dialog adapters, first-run gate and others) type their content blocks and click callbacks against the project's own `functions` interfaces instead of Kotlin's standard function types. Callers that hold plain Kotlin lambdas do not fit these signatures. I want every consent content and callback typed on the standard Kotlin function interfaces, with no change in behaviour.

Today `ErrorScreenContent` implements `ComposeContent2`. In its body it fetches a remembered `NoOpAction`, casts it to `ActionCallback`, and passes it as the click handler to `Buttons.button` with `agreeButtonContent`. The sibling classes in `app.consent` follow the same pattern: `AgreementContent`, `DualSlotContent`, `ConsentItemContent`, `ButtonPairContent`, `ConsentCard`, `RetryUpdate` and `FirstRunGate` all implement `ComposeContent2`, and `DualSlotContent`, `ConsentItemContent`, `ButtonPairContent`, `ConsentCard` and `RetryUpdate` type their callback fields and constructor parameters as `ActionCallback`. Mixing these home-grown types with Kotlin's `Function0`/`Function2` means a standard lambda has to be wrapped or cast before it reaches these APIs.

The plan is to switch each class to `Function2`, retype each callback as `Function0`, and swap the imports. I am not adding adapters, because adapters would keep both type families in use. The composition logic and the argument passed to `Buttons.button` stay the same; only the cast target changes. Several things still need a look: whether `NoOpAction`, `OnboardingAction` and `ActionLambda` actually implement `Function0`, because otherwise the cast fails at runtime, and whether `Buttons.button` and the `PermissionDialogsKt` entry points accept `Function0`. A test should render the error screen and confirm that clicking the button is still a no-op without a ClassCastException.